The third-gateway flag is set with bare string literals scattered across many screens, wrappers and beans. The dismissal-contract uploads pass "1", signing the three-party contract passes "3", and the sign detail screen passes "2". Nobody can tell from the call site what a value means, and a typo would silently send the wrong flow type to the backend. These values should be named once and used everywhere.

Right now this activity calls auditBean.setThirdGateway("1") in two places. One is the branch that joins image URLs with "|" and submits through dao.shEarnestAudit. The other is the branch that fills the process instance id, flag and comment. The same "1" shows up in the approval detail activity for the dismissal-contract submits. "3" is hardcoded in the message, sign-list and approval-list wrappers, in the route helper and in the save-third bean, and "2" appears in the sign detail activity. I plan to put named constants in a ThirdGateway interface in the inter package, next to CommApprovalType and ShBusinessApprovalType. That follows the existing pattern there and avoids an enum, which would force the bean setters to change type.

Each constant has to keep exactly the current string, so the request payloads stay byte-identical. In this file both "1" call sites become TYPE_UPLOAD_DISMISSAL_CONTRACT, and the "3" sites elsewhere become TYPE_SIGN_THIRD_CONTRACT. setBrokerageGateway("1") is a different field with different meaning, so I leave it alone. The "2" call site still needs a look to choose a fitting name. Tests should pin that each constant equals "1", "2" or "3", and that the serialized audit bean from this activity still carries thirdGateway "1".